The deposit screen has three tabs (rupiah, USD, other currencies), and each is backed by its own fragment class that is a near copy of the others. They differ only in which cached rate list they show, so any fix to loading, refreshing or lifecycle handling has to be repeated three times and can easily drift. I want one shared implementation behind all three tabs, with each tab still showing its own rates and refreshing when new deposit data arrives. The screen test should keep proving that every tab shows the right list, both on first load and after a refresh.

Right now DepositoRupiahFragment, DepositoUsdFragment and DepositoLainFragment each inflate their own layout and look up their own RecyclerView (rv_deposito_rupiah, rv_deposito_usd, rv_deposito_lain). Each one registers with Analytics for event 16 in onCreate and unregisters in onDestroy. Each creates a Handler, and on the event it posts a runnable that clears its items list, refills it from one CachedData list and calls adapter.refresh(). Apart from the ids, the layout names and which CachedData list is read, the three classes are the same code.

My plan is to keep DepositoUsdFragment as the single real implementation and route every read of the cached list through a protected rates() method. In the base class that method returns CachedData.depositoUsd. The rupiah and other-currency fragments then become thin subclasses that override rates() to return depositoRupiah and depositoOther. I could instead pass a selector through fragment arguments so that a single class serves all three tabs. Keeping the three class names means whatever builds the pager probably keeps working without changes, though I still need to check how the pager creates its pages. Registration, the handler, the in-place refill that the adapter depends on, and onDestroy cleanup all live in one place and are inherited.

One consequence is that all three tabs now inflate the USD layout and carry a RecyclerView with the same id, rv_deposito_usd. That breaks the test helper rows, which calls activity.findViewById with a per-tab list id. The rupiah and other ids may no longer be inflated at all. Even if they were, with several pages attached to the ViewPager an activity-wide lookup of a shared id returns whichever view comes first in the hierarchy, not the tab that was just tapped. The helper has to reach the fragment for a given position and read its public recyclerView field.

To find that fragment I'll ask the support fragment manager for the tag "android:switcher:" plus R.id.viewpager plus ":" plus the tab index. That is the tag a FragmentPagerAdapter gives its pages when item ids equal positions. I should confirm that the pager uses that adapter and does not override getItemId. Casting the result to DepositoUsdFragment is valid for all three tabs because the other two are subclasses now. The helper drops its list-id parameter, and every call site passes only the tab index. Tabs.tap runs first, so the page for that index should already exist when I look it up.

Edge cases the existing assertions already cover: after the refresh the USD list is empty and the tab must render "[]". In the failure path the rupiah tab is empty, and both depositoUsd and depositoOther are cleared. The refresh assertions walk the tabs in reverse order (2, 1, 0). That makes sure each fragment refilled its own list from the event rather than showing stale or borrowed data. Those checks are what prove the subclasses really override rates() and don't quietly show USD rates.

Elsewhere, the rupiah and other-currency layout files and their RecyclerView ids probably become unused. I need to check whether anything else references them before I delete them. The test has to pin down that each of the three tabs shows exactly its own bank and rate rows, initially and after a refresh. It also has to confirm that an empty list renders as an empty RecyclerView.